The view binder for MyRocordCourseFragment looks up its tab layout and view pager through R.ViewIds. The other binders are moving to the standard R.id constants, and this one must move as well. The binder has to resolve ids the same way they do, so it keeps compiling and binding correctly.

Today bind() in MyRocordCourseFragment$$ViewBinder passes R.ViewIds.tabs_my_course and R.ViewIds.vp_my_course to finder.findRequiredView and finder.castView. The lookups fill mTabLayout and viewPager. The sibling binders for MsgActivity, CourseSingleFilterActivity, InfiniteQAActivity and ArticleFragment all change the same way, replacing R.ViewIds with R.id. Left alone, this binder would be the only one still using the old holder, and it probably would no longer resolve. Why the ViewIds name was used in the first place is unclear. What matters is that the id constants live under R.id.

The fix is a straight reference swap for both ids, in both findRequiredView and castView. The field descriptions stay as they are, and so does the order of the lookups. Nothing else in bind() should change. Any other use of R.ViewIds elsewhere in the project still needs a look. A check should confirm the project compiles against R.id, and that mTabLayout and viewPager are non-null after the fragment's view is bound.